The shop balance screen keeps the list of stores it loads at startup in a field called `ss`. That name says nothing about what the field holds. The field is used in two separate places: where the store list is loaded, and where a later store choice is matched back to a name for the title. Please give it a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `ss` is an `ArrayList<CustomerWarehourseListResponse>`. In `doBusiness`, when the response has data, it is filled with a copy of that data, and the first entry's `customerId` becomes the default `shopId`. Later, after a store is chosen, the loop compares each entry's `customerId` with `commodityListRequest.shopIds.get(0)`. When they match and `tv_center` is not null, it sets the title to the "门店日对账表" heading followed by that store's `customer.getCustomerName()`. The name `ss` hides all of this, so the reader has to lean on the nearby comments. Renaming the field to `stores` says what it holds.

This is a pure rename with no logic change. Every reference has to move together: the declaration, the assignment in the response handler, and the three uses in the matching loop (the null check together with the size bound, the `get(i).customerId` comparison, and the name lookup). The null guard and the rule that the old title stays if there is no match are kept as they are. I will also search the rest of the class for any other `ss` reference so nothing is left dangling. No new test is needed; a compile plus a quick check that picking a store still updates the title is enough.